On the find-password screen, asking for an SMS code can fail when the server sends back an empty JSON answer. When that happens the user should see "验证码发送失败!", the progress dialog should close, and the code button should work again. The screen should stay open. Today this case is not covered by a test, so a regression could leave users stuck.

The find-password test already covers two failures: an unknown account and a wrong code. In both cases it checks the toast and that the activity is not finishing. It does not cover a server reply of "{}" to the code request. That reply probably parses without error but contains no returncode. If the screen's handler only branches on known codes, it could leave the dialog up and codeBtn disabled. I'm extending the existing test rather than adding a new one, because the activity is already open and in the right state. The register test is getting a similar empty-answer check for its code button, so the two screens get the same guarantee.

The test makes Screens.answerAll("{}") the server's reply and taps codeBtn. It waits until the button is enabled again, then asserts two things: ShadowDialog.getLatestDialog() is no longer showing, and the toast reads "验证码发送失败!". The screen-side handling may still need a look to make sure it reaches that path. Because answerAll overrides later replies, the test finishes by calling TestServer.start() so other tests get normal answers. The test method now declares throws Exception.